The JNDI context roles page class, `__jndicontextroles`, is full of redundant casts. Every string-literal attribute passed to `JspRuntimeUtils.convertType` is first wrapped in a `(String)` cast, although a string literal is already a `String`. The code includes base names, vars, scopes, template page, section names, message keys, button labels, style classes and actions. The casts add noise, make the long tag setup harder to scan, and trigger redundant-cast warnings in the IDE and compiler. I want the literals passed without these casts, with behaviour unchanged. This matches the cleanup going on in the sibling JNDI page classes.

Each tag setup in `__jndicontextroles` follows the same pattern: the tag gets its page context and parent, then each attribute is set with something like `setName((String)JspRuntimeUtils.convertType((String)"title", String.class))`. Two casts are involved. The inner one is applied to a string literal and does nothing, because a Java string literal already has static type `String`. The outer one sits on the return of `convertType`, and I assume that return is typed more loosely than `String`, probably as `Object`. That outer cast is what lets the result reach a `String` setter. So only the inner cast is noise.

The problem is readability and compiler hygiene, not behaviour. This page sets many attributes in a row: the bundle tag's base name, var and scope; the template page; section names like "title", "buttonBar", "introduction", "methodsIntroText", "methodsLabel", "conditionsIntroText" and "conditionsLabel"; the message keys; and, on each of the button tags, a label id, style class and action. With the doubled casts, the part that matters, the literal, is buried. Redundant-cast warnings also pile up and hide any warning that would matter.

I will drop only the inner `(String)` on the literals and keep the outer cast and the `convertType` call itself. The code suggests an alternative: pass the literals straight to the setters and skip `convertType` entirely. I won't do that. I don't want to assume `convertType` is an identity for `String` to `String` without checking its body. Removing it would also move beyond a pure cast cleanup into a change of call shape. The outer cast also stays, because removing it would break compilation if `convertType` returns `Object`.

A few nearby expressions stay as they are. `Boolean.valueOf(StringUtils.valueOf("false"))` for `setSinglechange` has no cast on the literal. The `(LocalizationContext)` cast on `ELHelper.evaluate` for the message bundle is a real downcast from the evaluator's result, so it is needed. I won't touch the comments around these calls. They describe the bundle pattern and the shared "button" style class, and both still hold.

There are no edge cases at runtime. Casting a literal to its own type emits no checkcast that could fail, so the compiled behaviour is the same. The only risk is an accidental edit to a literal while rewriting many near-identical lines. For example, a button's action could be confused, such as "/moveUp" versus "/moveDown", or a message key could lose a segment. I need to compare each literal carefully. Other JNDI page classes are getting the same treatment of casts that add nothing. Examples are casts on `request.getSession(true)` and `request.getParameter`, casts on `tag0` when passed to child render methods, and casts on `content` in `setBodyContent`. This file only needs the literal casts.

A test should pin the rendered output of this page. That covers the resolved bundle from "core" stored as "current_bundle" in page scope, the template page "/layouts/roleEditorLayout.jsp", and each section name. It also covers the button labels and actions for add condition, combine, uncombine, move up, move down, remove and negate. A clean compile with no new warnings and unchanged page output before and after is the real check.